The end city generator hard-codes its 7-block floor height in several places: as a bare literal when choosing the bridge deck height, and as a local alias inside the tower routine. A class-level constant with the unclear name `F` holds the same value. The corner rod positions are also written as roundabout sums that are hard to check by eye. I want one clearly named source for the floor height and plain corner offsets, so the structure can be read and changed safely. The generated city must stay exactly the same for any seed.

Right now the floor spacing of 7 lives in three forms. There is the private constant `F`, whose name says nothing. The bridge code writes `7 * (1 + r.nextInt(2))`, and its comment relies on 7 and 14 being floor levels of both core and satellite. `tower` declares a local `jgs = 7` and uses it for the top height `yt`, the wall phase `ph`, each floor's base `y`, the FROG block and the rod heights. All of these mean the same thing. If someone changes one and not the others, bridges would stop landing on floor levels and the doors at y+1 would no longer open into rooms.

I'll rename `F` to `FLOOR` and make it the only source. `tower` drops the `jgs` local and the bridge deck uses `FLOOR` too. I prefer the class constant over keeping the local because the bridge and the towers must agree, and a local in one method can't tie them together. The rename means every reference to `F` elsewhere in the class has to become `FLOOR`. I'll check for any I haven't touched, and the compiler will flag any I miss.

While I'm in that block I'll rewrite the rod offsets. `x - r - 1 + 2` is `x - r + 1`, `z + r + 1 - 2` is `z + r - 1`, and `x + r + 1 - 2` is `x + r - 1`. These are the same values, so each ROD_DOWN still sits on a corner of the `r - 1` room, one block in from the tower's corner, at `y + FLOOR - 1`. The new form makes it plain that the rods sit at (+,+), (−,+) and (+,−), and the fourth corner has no rod. I'm not changing that, only making it visible.

This is meant as a pure refactor. The sequence of `r.nextInt` calls stays the same: the bridge still draws `nextInt(2)`, and rooms still draw `nextInt(6)` under the same conditions. So seeded output should match byte for byte. The test to pin this down generates cities from several fixed seeds and compares the full block grid of `W` by `H` by `W` against a snapshot taken before the change. It should also check directly that each bridge deck height is a multiple of `FLOOR`, and that each tower's rods sit on the room corners at one below each floor line.